The parameter names in the protobuf-lite message classes are mechanical and inconsistent. In HotpotJustification, the ByteString setters and the ByteString overloads of parseFrom call their argument `byteString`, while nearby methods use conventional names such as `data`. Other message classes have the same problem, with names like `str`, `iterable`, `i` and `obj`. These names make the API harder to read and IDE hints less useful. The parameter names should follow the usual protobuf conventions: `value` for setter inputs and `data` for parse inputs. Behaviour and signatures must stay exactly the same, apart from the parameter names.

In HotpotJustification, `setTextBytes` and `setPhotoUrlBytes` take a ByteString named `byteString`, decode it with `toStringUtf8()`, store it in the field, and set a bit in `bitField0_`. The Builder versions call `copyOnWrite()` and then forward to the instance. The two `parseFrom(ByteString ...)` overloads pass a parameter, also called `byteString`, to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`. The `byte[]` overload next to them already uses `data`, so the naming in this file is visibly inconsistent.

The fix is purely a matter of names. Setter inputs become `value` and parse inputs become `data`. That matches the `byte[] data` overload already in the file and the usual protobuf style. I could pick more descriptive names such as `textBytes`, but that would break the uniform pattern across dozens of message classes. A single convention is easier to apply consistently. The same renames go into the other message classes too: LoggedGuidanceSpokenText, Action, UserPrefs and probably more. There, `str` and `iterable` become `value` or `values`, the index argument becomes `index`, and the `dynamicMethod` arguments become `arg0` and `arg1`.

Java does not encode parameter names into call sites, so renaming them cannot break callers. The only real risk is a half-finished rename inside a method body, where a leftover reference to `byteString` would fail to compile. That failure is obvious, not silent. I keep the method bodies the same apart from the renamed identifier. That includes the `bitField0_ |= TEXT_FIELD_NUMBER` and `PHOTO_URL_FIELD_NUMBER` expressions, which I leave alone even though mixing a field number into the bit mask looks odd. Changing them would change behaviour, and this work is not about behaviour. The `ExtensionRegistryLite` parameter names stay as they are.

Compiling the project is the main check. After that, a simple round-trip test should confirm nothing moved. It would build a HotpotJustification through `Builder.setTextBytes` and `setPhotoUrlBytes` with UTF-8 ByteStrings and serialize it. It would then parse the result back with both `parseFrom(ByteString)` overloads and assert that `getText` and `getPhotoUrl` return the same values.